The unit class no longer builds against the rest of the game. It still calls helpers and reads state from places that have since moved: the hover halo image, placing a unit on the map, the item count drop when an item is used, and the rank badge drawn over a unit. The roster, the turn loop and the server message handlers also now set per-unit and match-wide state (alive, waiting, ready, ranking, status text, charge level and similar) that the unit does not have. Units should compile and behave as before.

Today `Unit` draws the hovering unit's halo from `Decorations.hoverImage`. For type 43 it parks its target off-map through `PlayerRoster.placeUnit`. After the owner uses an item (any `item != 100`) it lowers `Inventory.getItem(item).count`. Above a unit it draws the level badge with `Lobby.drawRank`. Those owners probably no longer exist in that form. I'll point each call at where the thing lives now. The halo is the unit's own `haloImage`. Placement goes through `PlayerRoster.setPosition`, with the same x of `ProjectileManager.mapWidth + 100` and y of `pathY[0][0]`. The count becomes `GameState.itemCount[item]`, and the badge is `LobbyScreen.drawActionIcon` with the same arguments. I could bring the old classes back as thin shims, but then item counts would live in two places and drift apart. One source of truth is better.

Code elsewhere also writes fields on units that `Unit` lacks. I'll declare them: the match-wide flags `shotInProgress`, `spawned` and `paused` as static, and the per-unit state as instance fields. `alive` starts true and `statusText` starts empty, so nothing dereferences null before the server fills them. `targetX` and `targetY` are read from the same package, so I'll drop them from private to package access rather than add accessors.

The item path needs care. The guard that only the local owner (`playerId == GameState.playerIndex`) decrements, and never for item 100, has to stay. `power` is still reset to 0 afterwards. I still need to check that `GameState.itemCount` is allocated before the first shot and sized for every item id that can come through here. A test should pin three cases: the owner's use lowers the count by exactly one, another player's use leaves it alone, and item 100 leaves it alone. It should also check that a type-43 unit's target ends up at `mapWidth + 100`.